The child-comment paging source depends on the old video repository, imported from `qa`, and calls its dedicated child-comment fetch. The repository contract now lives in the `repository` package. Replies should still page correctly under that contract, so this source must move to it too. Otherwise it stops compiling.

Today `ChildCommentPagingSource` imports `VideoRepository` from `qa`. Its `load` calls `getChildCommentList(id, parentCommentId, key, sort, order)`, takes the first emission and reads `.data` from it. The repository interface in the `repository` package has no child-specific method. It has a single `getComment(videoId, parentCommentId, page, limit, sort, order)` that serves top-level comments and replies alike. The source has to switch to that import and that call.

The new method requires an explicit limit. `CommentPagingSource` is being moved to `getComment` with `limit = 50`, so I pass 50 here as well to keep both sources consistent. I keep `params.key ?: 1` and the prevKey/nextKey arithmetic untouched, including the `ensureValidKey` clamp and dropping 1. Caveat: prevKey still steps back by `params.loadSize` while each fetch is fixed at 50 rows, so that mismatch needs a look. A test should check that a reply load requests the given parentCommentId with page 1 and limit 50, and that key 1 gives a null prevKey.